When the backup export is cancelled, for example because the coroutine running it is cancelled, the export code treats it as a failure. It shows the "export failed" toast and the cancellation never reaches the caller. Cancellation should propagate normally and should not show an error to the user.

The export function wraps building the backup JSON and the IO-dispatched file write in runCatching. On success it shows a success toast. In onFailure it shows the settings_backup_export_failed toast. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled during withContext(Dispatchers.IO) or at another suspension point. So a cancelled export looks like a failed one. The user sees a misleading failure message, and structured concurrency breaks because the parent never learns the child stopped.

The smallest fix keeps runCatching and, at the top of onFailure, rethrows the throwable when it is a CancellationException, before any toast. I also update the comment to say that cancellation still reaches the caller. Replacing runCatching with a try/catch that only catches Exception would still swallow cancellation, because CancellationException is itself an Exception. A test should cancel the export mid-write, check that CancellationException propagates and that no failure toast is shown, and check that an ordinary IO error still produces the failure toast.